The confirm-account screen has no visible layout. Its entry point hands the state, event handler, banner and back action to a UI function, but nothing draws the form. A user who opens the screen to finish setting up their account needs to see their email, read-only, and fields to enter and repeat a password. They need a clear message when the two passwords differ, and a save button at the bottom that is enabled only when the input is ready and shows progress while saving. Light and dark previews are wanted so designers can check the screen.

Today the ConfirmAccountScreen entry point gets its model, a banner state from rememberBannerState and the nav controller. It then calls UI with the model's state, model::handleEvent, the banner state and a lambda that pops the back stack. That call only makes sense if a UI composable with that shape lives next to it. So the need is to write it: a composable that takes a ConfirmAccountContract.State, a sender for Event, an AxsBannerState and an onBack. Every parameter except state gets a default, so previews and tests can call it with just a state.

For the frame I want the same scaffold the sibling screens use, ToolbarScreenLayout. It gets the confirm title string, the banner state and onBack. The change-password screen passes its title under a different parameter name (toolbarTitle), so I still need to check which name the scaffold really takes. Inside the scaffold, a Column with weight(1f) and 16 dp padding holds the fields. AxsBottomActionPanel sits after it, so the panel stays at the bottom and the fields take whatever height is left. weight only works if the scaffold's content is a column scope. That is probably true, but I need to confirm it.

The state exposes input and savingState as flows, so I collect them with collectAsState. savingState is read only by the bottom panel, so I collect it at the layout level rather than inside the Column. input feeds the two password fields. The email is a plain value on the state. I render it through AxsOutlinedInputField with enabled = false and no change handler, because the user confirms an account for a known address and must not edit it here. The save panel uses state.ready for isEnabled and the collected savingState for isSaving, and it sends Event.Save.

The two password fields have the same styling, so I pull them into a private PasswordField helper. It takes a value, a @StringRes label, an optional error string and onValueChange. isError comes from whether error is non-null, so a single nullable string drives both the red styling and the message, and the two can't get out of step. The helper sets isPassword and a KeyboardOptions with a password keyboard type and autocorrect off, because autocorrect on a password field is both annoying and leaks input into suggestions. I considered passing a separate boolean for isError, as some screens do, but it adds a way to show red with no text.

Edge cases. The mismatch error belongs only on the repeated-password field. I show it when InputError.PasswordsDoNotMatch is in state.errors, which means the viewmodel decides when a mismatch counts, not the view. The first field sends Event.SetPassword and the second sends Event.SetRepeatedPassword. Mixing these up would be easy and silent. A detekt LongMethod suppression on UI is fine; splitting it further would only scatter a short form. For the previews I build a State with id, token, email and a PasswordInput in light and dark AxsThemePreview. I need to check that those constructor arguments match the contract, especially that the input flow UI collects has a default when the preview does not supply one.

A test should pin down several things. The email field is shown and disabled. Typing in each password field sends the right Set event. The mismatch message appears only under the repeat field when that error is present. Save is disabled when ready is false and sends Save when tapped. The saving indicator follows savingState.